The transaction details adapter's button holders for weekend/holidays, contract note and amend order are built with parameter names (`button`, `center`) that the `ButtonViewHolder` doesn't accept. The adapter needs to build again against the holder's real constructor without changing which button style each view type uses.

In `onCreateViewHolder`, the branch shared by VIEW_TYPE_WEEKEND_HOLIDAYS_BUTTON, VIEW_TYPE_CONTRACT_NOTE and VIEW_TYPE_AMEND_ORDER_BUTTON passes `button = ButtonActionSubtleLeft(...)` and `center = true`. The cancel branch just below already passes `view = ButtonActionDefaultCenter(...)`. So the holder's constructor takes `view`, and its flag is probably `noPadding`, not `center`. Renaming the arguments is the smallest fix. It keeps one shared branch, so I don't need a separate holder, and each view type still gets its own recycle pool.

The comments that say `center` also need to change to `noPadding`, both the one on the subtle-left branch and the one saying cancel leaves the flag at the holder's default. Otherwise they describe a parameter that doesn't exist. I should check that `noPadding` really is the flag's name on `ButtonViewHolder` and what its default is. A test should confirm that each of the three view types creates a ButtonViewHolder around a subtle-left button with `noPadding` true, and that the cancel type gets the default-centre button.